While one skill proposal's draft is loading, the UI blocks opening any other proposal's draft, and the detail view disables its controls. Users should be able to open another proposal right away, with the draft they asked for last being the one that shows as loading.

Today `inspectSkillProposal` returns early whenever `skillProposalInspecting` is non-null, so one inspection at a time is enforced globally. The `finally` block then clears it to null unconditionally. The details renderer also takes a flag that is true whenever anything is being inspected. So a slow inspect of proposal A blocks B from loading at all. I want the guard to skip only a repeat request for the same id, and `skillProposalInspecting` should hold the most recent id. That creates a race: if A finishes after B started, a plain null assignment would wipe B's in-flight marker. Using `compareAndSet(id, null)` clears it only when it still names this call's id.

Edge cases: requesting the same id twice still dedups. A finishing late still writes its draft into its own entry, and the existing error guard is unchanged. The renderer call should stop passing the "any inspecting" boolean, so `renderDetails` has to lose that parameter, and probably its callers need adjusting too. A test should start A, then B, complete A, and check that the inspecting state is still B.